When someone leaves the treasure page before its network answers and the first-launch gift have arrived, those late arrivals can still try to update a page that has already been released. Late callbacks should be dropped quietly. This matters because touching views that are gone can crash the app.

Right now the treasure page fires off its requests and sets up the first-launch gift as soon as it is shown. Whatever comes back probably writes straight into the fragment's views, such as the unlocking list and the welfare tips. Nothing checks whether the host has already been paused, stopped and destroyed. So a late answer can reach views that are gone, and that probably throws. The same thing looks likely on the goods page and in MainActivity, which get matching tests, so the fix should use one approach across all of them rather than a patch in each callback. Before I call the sweep complete, I still need to look at the callbacks in those files and in others.

The test I want shows the page and then holds the server's answers with TestSupport.answersWaiting(). It then tears the host down with pause, stop and destroy, and lets everything settle. It makes no assertions: it passes only if nothing throws once the held answers and the gift finally arrive. I will import TestSupport for this. An edge case is a gift that is scheduled but not yet shown when the page goes away. It has to be dropped too, and not left pending against a dead context.